The holder for the audio preference screen's bodies carries an About-screen name, even though it holds audio titles, icons and summaries. The player preference bodies can be reached in two ways: by numbered fields and by an index lookup. Type aliases with unclear, generated-looking names add a third layer of naming. Anyone reading the preference screens is misled about where each body comes from. The goal is a holder whose name matches the audio screen, one way to fetch each player body, and no leftover aliases. Every screen must still show the same content.

Today `PlayerPreferencesLambda1` has a companion with `instance(classId)`, which returns `instances[classId]`. Next to it sit eight `@JvmField` values, `INSTANCE$1` to `INSTANCE$8`, and each one is just `instance(n)`. A typealias named `ComposableSingletons$PlayerPreferencesScreenKt$lambda_1$1` points at the same class. The decoder screen's singletons go through that alias to reach the numbered fields. The audio screen's bodies (its title, back arrow, GraphicEq and SpeakerGroup icons, and the pitch and downmix strings) live in a class called `ComposableSingletons$AboutScreenKt$lambda_1$1`, in fields `INSTANCE$23` to `INSTANCE$29`. `AudioLambda4` also has an alias. None of these names say what the code does, and the AboutScreen one is simply wrong.

I will rename the audio class to `AudioPreferencesLambda1`. I will keep its `INSTANCE$23`…`INSTANCE$29` field names so the mapping from each audio `lambda_n` to its body stays exactly as it is, and only the holder's name changes. For the player bodies, I will drop the eight numbered fields and keep `instance(n)`. The numbered fields could have been kept with the lookup removed instead, but the lookup already exists and the fields only wrap it. Keeping both is what caused the confusion. I will delete both typealiases, so each caller names the real class.

There is one subtle point. The numbered fields were filled once, when the companion was initialised. Decoder callers will now call `instance(n)` while their own object initialises. As long as `instances` holds one object per id, the same body object comes back, so the result is the same. Index order matters: `lambda_1` through `lambda_8` must still get ids 1 through 8. The decoder's doc comment should describe this as bodies 1 to 8. The audio comment on `lambda_4` should say it comes from its own holder rather than from `AudioPreferencesLambda1`, and that lambda should reference `AudioLambda4.INSTANCE` directly. Any other screens that use the aliases or the numbered fields still need a look, because removing them will break those call sites.

A test should check that each decoder `lambda_n` wraps the same object as `PlayerPreferencesLambda1.instance(n)` for n from 1 to 8. It should also check that audio `lambda_1`–`3` and `lambda_5`–`8` wrap `INSTANCE$23` through `INSTANCE$29` in order, with the expected item (for example the downmix summary on `lambda_8`). Finally it should confirm that `lambda_4` still wraps `AudioLambda4.INSTANCE`. The composable keys passed to `composableLambdaInstance` must stay unchanged.